The names in the traffic spawner say the wrong things. The array that holds food textures is called car textures. The atlases loaded from the car names are called food atlases. The per-type values that become a car's velocity are called lane Y offsets. The chosen car type is called a lane index, and the flag for a car that changes lane is called a side road. Anyone reading or changing the spawner is misled. The names should say what each value really is, with no change to how traffic spawns or behaves.

Today the spawner loads one atlas per entry in LevelConfig.carNames into foodAtlases, while a separate foodAtlas holds the "food" library. It fills carTextures from LevelConfig.foodTextures, and Coin then picks a random entry from carTextures to draw its side food item. On each spawn it picks laneIndex at random over laneYOffsets and writes that value into the y of spawnOffset. spawnOffset is the second vector handed to Coin's constructor and to Coin.spawn, and it is what lastSpawnY tracks. The spawn timer and wave staggering also use it. So laneYOffsets are per-type speeds, laneIndex is a car type, and spawnOffset is a velocity. sideRoad is rolled against sideRoadChances by difficultyLevel and decides in chooseSide whether the car may come from either side. That makes it a lane-change flag.

None of this is a logic bug. The cost is in reading the code. The wave code says the next car's "index always differs from the previous car's" and holds its "offset" at or below lastSpawnY. Read as lanes and offsets, that makes no sense. Read as car types and speeds, it is plain: two cars of the same type are never adjacent in a wave, and a car placed behind another is kept at least as fast as the one ahead. The arrays also sit next to laneCodes and laneYLimits, which do deal with lanes, so the wrong names blend in.

I want a pure rename, not a restructure. Pulling speeds and types into a per-car record is tempting, but it would touch every spawn path and risk changing randomness or ordering. Renaming keeps each expression as it is. The new names are foodTextures, carAtlases, carSpeeds, carType, prevCarType, spawnVelocity, changesLane, laneChangeChances and rollLaneChange. laneWeights becomes overtakeScores. Its values of 10 to 30 per type are probably points for overtaking, given Coin's overtaken field, but I should check its readers before I settle on that name. The javadoc on the chances table and the comment about call order in spawnSingle need the same words. Two points there still hold: that -1 at level 0 means it never happens, and that randomizeLane and the roll must run before chooseSide.

Several other places have to move with this. Coin reads TrafficSpawner.carTextures in two places, and its own fields want matching names: hasFood, foodOnLeft, foodPosition, changesLane, overtaken. GameAssets.getSpriteAsset actually returns a MeshLibrary, so I will rename it to getMeshLibrary. That in turn touches MagnetPickup, CountdownLights and anything else that calls it, which I still need to search for. carTextures, laneWeights and laneCodes are public, so every outside reference needs a search too.

A few edge cases need care. The wave code's modulo over carSpeeds.length must stay exactly as it is, so the "differs from previous" rule holds. So must the check that caps spawnVelocity.y at lastSpawnY - 2.0f. lightCarTexture and lightFoodTexture already carry fitting names and stay. Dispose has to free foodTextures against LevelConfig.foodTextures in the same order as before.

For testing, I want the project to compile with no stale references. A seeded run should also give the same sequence of spawned cars as before: same types, positions, velocities, lane-change flags and sides. A focused check could pin down three things. In a wave, consecutive carType values differ. After every spawn, lastSpawnY equals the lowest velocity y in the wave. And at difficultyLevel 0, changesLane is never true.